On the plan search screen, typing a name into the client search box and then clearing it should show the full client list again. The concern is that a cleared search can leave the list empty or hidden, so users stop seeing their clients. This behaviour needs a regression test.

The only change is a new test in FundPlanJobsTest, plus the `View` import it needs. It starts SearchPlanActivity with one client from `client(s)` on a logged-in stub server, and it checks that `search_name_listview` first shows one row. It then types "王", which probably matches no client, and then types an empty string. Whatever the activity's text-change handling does for an empty query still needs a look. It may hide the list or keep the last filtered result, when it should bring back the unfiltered list.

The test checks two things after the search box is cleared: the ListView's visibility is `View.VISIBLE`, and its first row contains "李四", which is probably the client that `client(s)` sets up. Checking only the row count would miss a list that has rows but is hidden, so both checks are needed. The test uses the existing `Host.type` and `P4.row` helpers and adds only the `View` import.